The dialog's onCreateView still guards against a missing layout by returning null, although the recreated copy with lost setup is closed earlier in its lifecycle. That guard muddies the contract and hides intent. The view should be declared non-null, with the recreation behaviour documented clearly.

Right now the no-argument constructor produces a copy whose layoutId is 0. An earlier lifecycle callback checks for that and calls dismissAllowingStateLoss(). onCreateView then repeats the same check and returns a nullable View, giving null when layoutId is 0. I read that second guard as defensive noise. The dismissal is meant to end the copy before any view exists, so onCreateView should only ever see a real layout. I want it to return a non-null View and simply inflate layoutId. I also want the constructor's comment to say that the copy closes before it has a view.

The risk is real. If onCreateView can still run after that dismissal, inflating resource id 0 probably throws instead of quietly yielding nothing. So I still need to check that, in the recreation path, the dismissal really stops view creation. A test should recreate the activity while the dialog is showing. It should pin down that the copy closes without a crash and that the normal path still inflates and binds its layout.